The UI tests that search a component tree with the shared findAll helper have to cast every result back to the class they just asked for, such as VWToolbarBorder or VWTable. The casts add noise and can hide type mistakes. Results should come back typed to the requested class so tests read cleanly and the compiler checks them.

Right now this queue-pages test calls findAll on the operations container and casts firstElement() to VWToolbarBorder and VWTable. It also casts elementAt(1) to VWTable for the parameters table. The casts are needed only because findAll probably hands back an untyped Vector even though it already takes the wanted Class. Once the helper is generic over that class argument, these casts become redundant. I remove them here and in the other tests that do the same: the service property dialog, applet launcher, admin result pane, help and performance pane tests. Some of those chain a method straight off firstElement().

I could leave the casts, since they still compile, but they would be dead noise and might draw redundant-cast warnings. Raw uses like the Vector combos variable probably still compile, and I can tidy them later. Behaviour must not change. The elementAt(1) index still relies on traversal order, and the "floorDiv", "arg2" and "int" assertions must still pass.